The configuration layer's own pieces can't be resolved from the DI graph today. The instance-settings repository, the DIAL settings and the Chromecast settings that GvpConfigFacade delegates to have no Koin bindings. Anything asking for them at runtime fails to resolve. These pieces should be registered alongside the rest of the app configuration so callers get them by interface.

AppConfigModule currently binds only the app-level providers, such as the gdpr, FAST SFH and FAST VOD lambdas that read from GvpConfigFacade. ConfigurationRepository, DialSettings and ChromecastSettings aren't registered, so any `get()` for them fails. I'll add singletons bound to their interfaces, not their implementations, so consumers stay decoupled. Those are ConfigurationRepositoryImpl, DialSettingsImpl and CastIdentity.

ConfigurationRepositoryImpl takes a local store, a network data source and an IO dispatcher. The two data sources come from plain `get()`, so they probably need bindings elsewhere, which I still need to check. The dispatcher goes through `Qualifiers.ioDispatcherQualifier` so it doesn't pick up an unqualified dispatcher.

Alongside this, the store's `getSettings()`/`getDefaultSettings()` become nullable. Its KDoc still says getSettings is non-null before setSettings(), so that comment needs a look. The repository now calls the getters and matches the network result as an Either. A Right with no body maps to an empty InstanceSettings.

A Koin `checkModules`-style test should verify all three interfaces resolve. A repository test should check three things: default settings skip the network, a null Right body stores an empty InstanceSettings, and a Left leaves the store untouched.